The shape screen keeps the user's picked tint colour in a static field named `shapeIndex`, which reads like a grid position and is easy to confuse with `selectedPosition`. Give it a name that says it holds a colour, so anyone tinting masks passes the right value.

Today `Act_Auto_Blur_Select_Shape.shapeIndex` holds the colour from the AmbilWarna picker. Its doc comment already calls it the picked colour. It starts at -1, which is white. In this listener's `onItemClick`, the selected position is stored and then the preview is retinted with `tintBitmap(..., shapeIndex)`. That call sits right next to `maskFillIds[selectedPosition]`, which is the pattern that invites someone to swap an index for a colour. The fix is to rename the field to `shapeColor`. I am not adding a second field or an accessor, because every reader already touches the static directly, and a wrapper would hide nothing.

The rename has to reach every use. That includes the activity's own `onCreate` preview, the border tint in `Act_Auto_Blur`, the static import and the comment in `ColorPickerColorListener`, and the test assertions. Other files may also refer to it and still need a look. Behaviour stays the same. The test should still pin down that the clicked shape is tinted with the stored colour, and that confirming the picker stores `0xff00ffff`.